Across the statement and report screens, views are still fetched with explicit casts such as (TextView) or (ListView) on every findViewById call. The project's toolchain no longer needs these casts. They clutter the code and make lint warn about redundant casts. The wanted outcome is view lookups without the casts, in every fragment and adapter that uses them, with no change in behaviour.

In StatementFragment2, onCreateView finds the list, the search field and the search button by casting each findViewById result. The adapter's getView does the same for the six TextViews in the holder: name, operator, cost, date, status and tid. The same pattern appears in ReportFragment2, StatementFragment, ViewReportFragment and the TransactionAdapter screen. These classes extend or sit beside androidx Fragment, which means a compile SDK where findViewById is generic. The target type is inferred from the field being assigned, so the casts are dead weight. My plan is to drop the casts and leave every assignment target alone. That keeps the edit mechanical and lets me apply it uniformly across all the sibling files.

The one thing to watch is that inference only works against a typed target. Every lookup here assigns straight to a declared field or holder member, so each one resolves. A call whose result is passed as an argument or chained directly would still need a cast, but none of these are like that. A mismatched layout would now fail at the assignment instead of at an explicit cast. That is still a runtime ClassCastException, so the behaviour is the same. Nothing else in these methods changes. There is little to test beyond the project compiling and each screen's list rows still filling their fields.